The chat screen still sends all of its requests to the chat service over plain http. This covers loading the conversation, marking messages as read, sending a new message, and the extra post made through the async HTTP client. We want every one of these calls to use https instead. Newer platform settings and the service itself are moving away from cleartext traffic, and chat must keep working. The rest of the app should behave the same, and the chat requests must carry the same parameters and responses as they do now.

In ChatActivity the chat endpoint is written out as a literal string in four separate places. Three of them build a GsonRequestPost: one for ChatBean with LoadDataListener, one for MyAskBean with IsReadDataListener, and one for ChatBean with LoadSendDataListener. The fourth calls post on a fresh AsyncHttpClient. All four use the http scheme against the same path. Each one fills params with the accesstoken, an id or content, and the defaults from UrlBuilder. Nothing about these requests needs to change except the scheme.

The least disruptive fix is to switch each of the four literals to https and leave everything else alone. Having the URL repeated four times suggests pulling it into one shared value or into UrlBuilder. That would be tidier, but it widens the change, and I would first need to check how UrlBuilder builds its other endpoints. So I'm keeping this to the scheme only and noting that the duplication is worth cleaning up later.

The AsyncHttpClient path is the one most likely to behave differently. I need to check that the library version handles https with the service's certificate chain, and that the old String-based onSuccess callback still fires. The Volley-based GsonRequestPost should handle https without changes, but that still needs a look. A test should confirm that each of the four actions, load, mark read, send, and the async post, hits an https URL and still parses into ChatBean or MyAskBean as before. Errors should still reach DataErrorListener.